In the media selector's folder popup, folders should be listed with the fullest first, each showing its item count. The folder ordering still reads the old folder fields (the data list and imageNum) rather than the folder's images and imageCount, which the new media-store grouping probably fills. So folders don't come out fullest-first.

Today the comparator returns 0 unless both folders have non-null data. Otherwise it compares imageNum with the operands swapped, so larger counts come first. It also reads LocalMediaLoader.QUERY_URI into a local variable that nothing uses. The folder-building query probably fills only images and imageCount, setting imageCount to images.size() after each add. If so, the null check fails or imageNum stays at its default, and the sort is a no-op. I'll point the null check at images and the comparison at imageCount, and keep the descending Integer.compare. I'll drop the unused QUERY_URI read and the Uri import, so the ordering no longer depends on the loader class.

Folders with null images still compare as equal, as the class comment says. Collections.sort is stable, so equal counts keep their first-seen order, which is the newest-first bucket order. The remaining references to data and imageNum elsewhere still need a look. A test should pin down that folders with counts 3, 10 and 1 sort to 10, 3, 1, and that equal counts keep their input order.